The theme-colour helper's methods carry single-letter names such as a, b, u, w, k, E and s. Callers in this class and in the other toolbar and selection widgets cannot tell what each call does, or which colour it returns. Anyone reading or changing button-colour code has to trace every call to find out what it means. The wanted outcome is descriptive, readable calls that behave exactly as before, so the colour logic can be understood and maintained.

In this class, two places compute the edit-layout button text colour. One is the default path, used when the global theme is not applied. The other is updateButtonViewUiModeDayNight, which always recomputes from the theme-icon colour. Both call VThemeIconUtils.a with the key "torviria.toolbar.edit_button_text_color", and they use VThemeIconUtils.b(mContext) as the fallback. Neither name says that one looks up a themed colour by key and the other supplies the theme's main colour. Sibling widgets do the same lookup through u and w, which makes it worse: there are several opaque names for what reads as the same concept. I'm renaming the calls here to getThemeColor and getThemeMainColor, matching the other callers. This is a rename, not a wrapper beside the old names, because keeping both leaves the confusion in place.

The utility class, and every other caller of these methods, must switch over together. Any leftover call of a or b would fail to compile, so the build catches misses. The behaviour has to stay identical, including the asymmetry where the day/night refresh ignores the global-theme choice. A test should pin down that the colours resolved for these buttons in day and night modes are unchanged.